The live-module test rule is being moved onto the app's real Application and DI root. Tests that still run on the plain test Application, such as the streamer bouncers test, would break. They need to keep starting the live module the old way against the stub backend, so the suite stays green during the migration.

StreamerBouncersTest gets its rule from LiveModuleStarter and reads the stub backend through live.backend. LiveModuleStarter is being reworked so that SnsSocialTest runs on BlkApplication, and its start() now takes no application. This test class has not been migrated. It still depends on the rule building the module through SnsLiveProvider's builder with the stub's config, for the plain SnsSocialTest.App holder. Rather than migrate every test class at once, I keep that old behaviour under a separate rule class in io.wondrous.sns and point the unmigrated tests at it.

For this file that means swapping the import and the rule's type. The body keeps using live.backend, so the new rule has to expose a backend property the same way. SnsVideoCallTest, SnsFollowStreamerTest, ViewerPollTest and OverlayServicesTest need the same swap. Running each of those classes is the real test, and they should pass with their assertions unchanged.